The sponsor detail dialog sizes its window with the bare numbers -1 and -2, so a reader has to know that these mean "fill the width, wrap the height". This should read clearly for maintainers, with the dialog's on-screen sizing unchanged.

In showSponsor, after setting the dialog_sponsor_detail content view, the code calls window.setLayout(-1, -2). Those values match ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so the dialog fills the screen width and its height wraps the title, message and link text views. The intent is correct but hidden behind magic numbers. The fix is to pass the named framework constants, which needs an import of android.view.ViewGroup. I use ViewGroup.LayoutParams rather than WindowManager.LayoutParams, which carries the same values, because ViewGroup.LayoutParams is the conventional name for these sizes.

The constants resolve to the same integers, so behaviour does not change. The full width and wrapped height stay as they are, and no other file needs touching. There is nothing new to test. At most, an existing check that the dialog opens full-width should still pass.